The login response now carries a DMA flag, and the app needs to keep it for the rest of the session so that later screens can act on it. The format notes in the response parser do not mention this field. They also say nothing about what the per-exchange quote settings hold. Both gaps should be documented so the next person reading the format does not have to guess.

The class comment describes the login response fields. It lists the Y/N flags ChangePassword, ChangePin, TradeBlocked and PasswordExpired, but not DMAFlag. In LoginActivity I am already reading [DMAFlag] from loginMap and storing it in AppConfig.dmaFlag, next to senderCode and brokerCode. So the documentation has to catch up with the parsing. I am putting DMAFlag in the same group as the other Y/N flags because it is a flag of the same kind. I am not giving it its own section. I also want [QuoteCfg_<exchange>] described, because right now it is only a name. It holds the fundamentals the user may open on that exchange, as 1/0 for synopsis, company info, announcement, key person, shareholding and financial report. Anyone wiring gating logic needs to know that order.

This is a comment-only change to this file, so there is nothing to test here directly. Some things still need a look. The field may be missing from older responses. In that case getProperty probably returns null, and whatever reads AppConfig.dmaFlag should probably treat null as "not DMA". A test on the login parse should check that a Y value survives into AppConfig. It should also check that a response without the section leaves the flag unset without crashing.